The app-update bridge gates several platform behaviours on Android API levels, but it writes those levels as raw integers, 26 and 28. This happens in the install-permission checks, the signing-certificate flags, the version-code read and the signer hash lookup. A reader has to remember which release each number means, and the literals stand apart from the platform's own named version codes, so they are easy to mistype. The checks should name the Android releases they target, Oreo and Pie. Behaviour must stay exactly the same on every device.

Right now every SDK gate in SyraDorAppUpdateBridge compares Build.VERSION.SDK_INT against a bare number. The install-permission path has three of them: the canRequestInstallPackages helper and two places that return "permission_unavailable". Each tests for a level below 26 before it asks for or requests the per-app install grant. The signing and versioning path has three more. These are signingFlags, versionCode and signerSha256, and each tests for 28 or higher to choose GET_SIGNING_CERTIFICATES, getLongVersionCode and signingInfo. The comments nearby already speak of "API 26" and "API 28+". The code itself gives no hint of which Android release those numbers mean.

I want to swap each literal for its Build.VERSION_CODES constant: O for 26 and P for 28. Those constants are compile-time ints equal to the literals, so every comparison keeps the same operator and the same threshold. Less-than stays less-than and greater-or-equal stays greater-or-equal, which keeps the boundary devices on the same branch. An API 26 device still queries canRequestPackageInstalls, and an API 28 device still reads signingInfo. The named constants also help lint, which tracks guarded calls better against names, and they help anyone who later searches for where Oreo- or Pie-specific APIs are used. A shared helper or a cached boolean would also remove the repetition. That would bring in new structure, though, and these six checks are single lines that read fine inline. I am leaving the comments that mention API 26 and 28 unchanged, because they still describe the behaviour correctly.

No logic moves, so existing tests should keep passing without edits. If tests run at several SDK levels, it is worth confirming that 25 versus 26 still switches between "permission_unavailable" and the real grant check, and that 27 versus 28 still switches between the int versionCode and getLongVersionCode. I still need to check the rest of the file for other raw-literal gates that should get the same treatment.